The session class no longer fits how the rest of the app uses it now that dependency wiring goes through Kodein. The repository reads and republishes the current user through the session's user LiveData, and other code needs the session's preferences store. Both are private, so the app does not build. The clear flag's name should also match the name callers use. Behaviour must stay the same.

UserSession keeps its PreferencesStore and its MutableLiveData of the user private, and exposes only the read-only userState. UserRepository, in its two-factor paths, writes into userStorage.userLiveData.value and then reassigns the value so observers fire, which cannot compile against a private field. The other factories are moving to DirectDI and instance lookups, and AppVersionChecker's backing LiveData is being opened in the same way. I could add narrow mutator methods to UserSession instead, but the repository already relies on direct access in several places. Opening preferences and userLiveData is the smallest change that matches the callers.

I rename clear's parameter from clearToken to invalidate, probably because some callers pass it by name; that still needs a look. The logic does not change. The stored token is always removed, the other keys are reset one write at a time, and the in-memory token is nulled only when the flag is true. A test should check that clear(false) leaves token unchanged and clear(true) sets it to null. Both calls should make userState emit null and remove the stored token. A repository-side mutation through userLiveData should also reach userState observers.